The view setup code across the app wraps every findViewById call in an explicit cast such as (UserItem) or (TextView). These casts add noise and get flagged as redundant. Remove them everywhere so initialization reads cleanly, with no change in behaviour.

In VertifyIDActivity, the view setup casts each findViewById result to UserItem before assigning it to mPhoneVertifyView, mEmailVertifyView and mPswVertifyView. Then it attaches this as the click listener. The casts are probably left over from before findViewById became generic. Now the compiler infers the type from the field being assigned, so each cast is redundant. I could add @SuppressWarnings or leave the code alone. Dropping the cast is cleaner, and the types the compiler checks stay the same, because inference targets the declared field type.

This is a mechanical cleanup. The same pattern shows up in SettingsActivity, SafeActivity, HomeMineFragment, the product adapters and the other activities. I'll apply it across all of them, including the holder.findViewById calls inside the adapters, and make sure their ViewHolder helpers are generic too. Behaviour stays the same. The existing screens should still inflate and respond to clicks.